Saving a report set's run as a data bundle (.rsd) and opening it again does not work. No bundle can be written or read, so a finished run cannot be kept and viewed later with its data. The bundle info also needs to hand out the data set records it holds. Freeing it must not destroy report sets that a live run still uses.

Right now clearMem in RSDInfo calls free() on every report set and then drops them. That was fine while bundles were never really loaded. Now genRSDInfo puts the engine's live reportSet into the info, and the bundle only refers to it. Freeing it on clear would pull it out from under the running engine. So clearMem must only forget the report sets. What the bundle does own are the result sets made for it, kept per report set in resultSets maps. Those have to be closed. A SQLException from one close is logged through JRLog and does not stop the loop, so the rest still get closed. Afterwards resultSets is reset to an empty array, the same way rptSets is.

A loaded bundle keeps its records in the file, and the loader reads them anew on each ask. So I add getResultSet(rptSetIndex, dataSetName), which hands the call to the loader and gives null when there is no loader. Tests should check that clearMem leaves a live report set usable and closes every stored result set. They should also check that getResultSet returns null without a loader and a fresh reader with one.